The hand-maintained data binding classes, DemandEditBinding among them, read awkwardly. Their names are meaningless: the dirty-flags snapshot is called `l`, the array of mapped views is `arrayOfObject`, and the id table goes through a throwaway `localSparseIntArray` alias. `hasPendingBindings` spends several lines on an if/else that only sets a boolean. Anyone who edits a slot index or cast has to work through this noise. I want these classes cleaned up to read like ordinary, idiomatic code, with no change at all in behavior, slot numbering or view wiring.

Right now the static initializer of DemandEditBinding builds a SparseIntArray in a local called `localSparseIntArray` and assigns it to `sViewsWithIds`. It then writes the first entry, `R.id.rl_address` to slot 1, through the local and every later entry through the static field. Both names point to the same object, so the mix works, but it suggests there are two tables when there is only one. I'll assign the new array straight to `sViewsWithIds` and make every `put` go through it. The id-to-slot mapping is exactly the same. Only the access path gets tidier.

In `executeBindings`, a local `l` receives `mDirtyFlags` inside the `synchronized (this)` block, and then the field is reset to 0. Nothing reads `l` afterwards. I could delete the local altogether, but the comment there explains that the read and the reset share one lock. Keeping the snapshot makes that read explicit, so I'll keep it and just call it `dirtyFlags`. The lock and the reset stay as they are.

`hasPendingBindings` copies the field into `l`, declares a boolean `b`, and fills it through an if/else on `l != 0L`. That is just `return this.mDirtyFlags != 0L;` written inside the same synchronized block. I checked the condition closely: it is "not equal to zero", not "greater than zero". That matters because the comment says the initial -1 counts as pending, and a `> 0` test would break that. I'll keep `!= 0L` exactly.

In the constructor, `arrayOfObject` becomes `bindings`. The size argument of 32 to `mapBindings` stays, as do `sIncludes`, `sViewsWithIds`, and every index-to-field cast: `markEdit` from 13, the image frames, icons and images, the layouts, `rootLayout` from 0, the texts through `submitText` at 31. I won't reorder or fix anything else here. That includes the `markEdit= ` spacing and the fact that `markEdit` and `rootLayout` are assigned without `this.`, because touching those would mix style work into a pure rename. The `setTag(null)` before `setRootTag(rootView)` and the final rebind request keep their order, since the comments depend on it.

The same four patterns appear in the sibling bindings, for example MessageRecordsBinding, GoodsDetailActivityBinding and WebBinding, with slot counts of 6, 15 and 2. I'll make identical edits there so the classes stay consistent. The other binding classes in the project probably follow the same template, and each still needs a look. Renaming a parameter-free local can't affect callers, and all the fields keep their names, so no call sites outside these classes need to change.

There is no behavior to add, so a test should pin down that nothing moved. Inflating each layout through its binding should give non-null, correctly typed fields at the expected slots, with the root's tag holding the binding. `hasPendingBindings` should return true on a fresh binding, where the flags start at -1 as the comment says, and false after `executeBindings` clears them. If a slot index or the `!= 0L` test were changed by accident, those checks would catch it.